Two located builder errors count as equal whenever their locations match, even if their error codes or parameters differ. So distinct errors at the same spot get merged or treated as duplicates. Equality should require matching error code, parameter list and location.

Right now `AbstractLocatedError.equals(AbstractLocatedError)` checks only the location. It returns true when both locations are null, or when this location is non-null and equal to the other's. Nothing about the error itself is checked. Two different errors reported at the same place therefore look identical to any code that compares or deduplicates them. The fix is to call `super.equals(other)` first, which probably compares the code and parameters in `AbstractBuilderError`, and then keep the existing location check. I still need to confirm that the superclass has a matching `equals` overload that really compares code and parameters, because this relies on it.

If the superclass only offers the `Object` variant, overload resolution could drop to identity comparison. Null locations on both sides still count as equal. The parameter `other` being null is still not handled. `hashCode` should be checked so it stays consistent with equality. Tests should show that the same location with a different code or different parameters is unequal, and that the same code, parameters and location, including both null, is equal.